The send validation calls an opaque helper, r0.w.e.p, to decide whether a destination address is blank, so a reader cannot tell what the check means. Callers across several send validators should read clearly as a standard blank-string check, with behaviour unchanged.

In BchSendUseCase, a non-null address is passed to r0.w.e.p. If that returns true, MissingAddressException is thrown; otherwise the Bitcoin and cash-address format checks run and can raise InvalidAddressException. A null address skips both checks. The helper's name says nothing, and the same cryptic r0.w.e.p calls appear in the other send and exchange validators, with r0.w.e.g used for case-insensitive equals in LimitsPresenter and SellableCurrencyMapper. I am treating r0.w.e.p as an isBlank check, since every send validator throws an "empty", "missing" or "blank" address exception on it and the exchange consumer shows an error. Before relying on that, I still need to confirm it treats whitespace-only strings the way Kotlin's isBlank does.

I will call kotlin.text.StringsKt.isBlank directly and import StringsKt, doing the same in every sibling file. I won't wrap it in a local helper, because the library function is already clear. I will keep the null guard so null still skips both checks. A test should pin down that an empty address and a whitespace-only address throw MissingAddressException, that null goes through neither address check, and that a malformed non-blank address throws InvalidAddressException.